The sample-exam audit operation clutters its aptitude and category handling with redundant casts on values read from bill data. They make the code harder to read, and sibling audit operations are getting the same tidy-up. The code should read cleanly, with audit results for aptitude entries and categories staying exactly the same.

In `SrmSampleExamAuditOp` I read the aptitude id from `aptitudeno` and each entry's `category_id` with `getLong`, and wrap every result in a `(Long)` cast before assigning it to a `Long` local. The cast adds nothing. `getLong` probably returns a primitive `long`, and assigning that to a `Long` autoboxes it just as the explicit cast does. If it returns a `Long`, the cast is an identity. Either way I can drop it in all three places: the aptitude id, the category key put into `mapAptitudeOfCategory`, and the category used to look rows up in that map. I'm not touching the null check on `aptitudeno` or the loop structure.

The thing I care about is key equality. Both the `put` and the later `get` on `mapAptitudeOfCategory` still use boxed `Long` values built the same way, so lookups match as before. A later row with the same category still replaces an earlier one. The category-change audit op gets a similar cast cleanup at the same time. A test only needs to confirm that the written testresult is unchanged for bills with matching and non-matching categories.